The two animations that move betting chips around the room table are named as if they moved cards: one flies a player's bet chips from their seat onto the table, and the other gathers chips from the table toward a seat. Their class names, fields, parameters and comments all say "card", even though what they animate is chips and the fly animation hands its items to the room's table-chip list. That naming misleads anyone reading the room screen or the animation callbacks, especially beside the real card-dealing animations. The chip animations should be named and described as chip animations, with behaviour unchanged.

In the room activity, the betting path builds a list of floating items from the bet amount with addChips and starts CardFlyAnimation from the seat's centre. CardFlyAnimation interpolates each item from that start point to the item's own x and y. On the first frame past the duration it appends the non-null items to RoomManager.getTableChips(). The collect path builds a chip list the same way and starts CardGatherAnimation, which moves each item from its own position toward the seat. The RoomEventListener removes both kinds when they finish. Nothing here involves cards. The names simply don't match the behaviour, and the fly animation's local list named userCards actually holds table chips.

I will rename the classes to ChipFlyAnimation and ChipGatherAnimation and update their internals to match. The item lists become chips, the current item becomes chip, and cardId becomes chipResId, since it holds the item's kind and is passed to the bitmap cache as a resource id. The constructor parameter becomes chipList, and userCards becomes tableChips. The doc comment now says table-chip list. I could keep the old classes as thin aliases, but that would leave the misleading names in place. The only callers I know of are the room activity and the listener, so a clean rename is simpler.

Along with the class files, two callers need updating. The import and both construction sites in the room activity change; one of them uses the fully qualified name, so that reference changes too. The listener's imports and its two instanceof checks also change. If any one instanceof check is missed, that animation is never removed. I still need to search the project for other references to the old names, including the public static tags flyTag and gatherTag.

Behaviour should stay exactly the same. That covers the 800 ms linear interpolation, the hand-off only after the duration has passed, the skipping of null items, the synchronization on each item and on the table list, and the tag values. A test should check three things. The fly animation adds its non-null chips to the table-chip list only after it finishes. Both chip animations are removed through the listener when they complete. The interpolated draw positions match the old values, for example a start of 100 and a target of 400 giving 250 at 400 ms.